The web tests send their database writes through the test server helper but read single values back through a separate fixture helper, so database access is split across two places. I want every test to read a single value from the database the same way it writes, through the test server, with behaviour that stays the same: a count comes back as text, and a query with no matching row comes back as null. This keeps the tests consistent and leaves the fixture helper focused on building test data.

Today ZqAwardTest, like EncashAwardTest, CHSellTest, HandBackTest and ExchangeTest, inserts rows with WebTestServer.update but reads them back with Fixture.one. Examples are the award id after inserting a named award, and the count of award_vs_zq_card rows for that award. The test is really talking to one database through two helpers. The single-value query belongs beside update on WebTestServer, which probably already owns the connection, and not in Fixture. Fixture should keep what it does well: uniq names, xls uploads, card and store setup, field extraction and counters.

So I plan to give WebTestServer a one method with the same contract and switch every call site over in the same pass. A local wrapper in each test class is the other option, but it would only copy the same split, and a single shared helper is simpler. The contract has to hold exactly. It returns the first column of the first row as a String, so assertEquals("2", …) on a count(*) still works. It returns null when there is no row, because CHSellTest asserts null for a deleted ch_detail id. Fixture.counters and other Fixture helpers may call Fixture.one internally. That still needs a look. Either they move to the new method or Fixture.one stays until nothing uses it.

The other test classes change the same way. Any files that still call Fixture.one must be found and changed together, or the build breaks if the old method goes away. No new test is needed. The existing assertions already pin the behaviour: award ids come back usable in follow-up inserts, counts of 2 and 0 match after upload and refusal, and a missing row reads as null.